The click-binding code for the order detail screen wires its buttons to a shared onViewClicked handler, but each listener names its parameter p0, which tells a reader nothing. The sibling binding classes are worse still: they keep their clickable views in fields named with long numbers. We want these classes to read like ordinary hand-maintained code, with meaningful names throughout, so the wiring is easy to follow and review. Behaviour has to stay exactly the same: the same handler gets the clicked view, rapid double taps are still ignored, and unbinding still detaches every listener.

Right now the constructor looks up each clickable button with Utils.findRequiredView, stores it in a field such as tvBtnTixingView or tvBtnWuliuView, and installs an anonymous DebouncingOnClickListener. Each listener's doClick(View p0) just forwards p0 to target.onViewClicked. The comment says the clicked view is passed on so the one shared handler can tell the seven buttons apart by id. The field names in this class are already descriptive. The only opaque thing left here is the parameter name p0, repeated in every listener.

The problem is readability, not behaviour. p0 gives no hint that it is the view that was tapped. Across the sibling bindings the same pattern appears together with numeric field names like view2131297743. I want one consistent naming convention. For this class that means giving the parameter a real name everywhere it appears.

I'm choosing v rather than view because the constructor already has a local called view that it reassigns for each lookup. A parameter named view inside the anonymous class would shadow that local. Java allows this, but it would confuse anyone reading the code. v is the conventional Android name for a click parameter, and it avoids that clash.

I considered collapsing the seven identical anonymous listeners into one shared instance. I'm not doing that. DebouncingOnClickListener is an abstract class, so a lambda isn't an option. Sharing one instance would not change how debouncing behaves across buttons, since DebouncingOnClickListener's enabled flag is already static and shared, but it is still a structural change I don't want to make in a rename. Keeping one listener per view keeps the rename purely mechanical.

The edge cases are small. Every doClick must be updated in both its signature and its forwarding call, or it won't compile. target has to stay the final constructor parameter the anonymous classes capture. The work outside this class is bigger: in the sibling bindings, such as the materiel selection, put management and matter rule screens, the numeric fields become names like tvNextView or flPlaceChooseView. Each unbind that calls setOnClickListener(null) and then nulls the field needs updating to match, and I still need to check the remaining binding classes for the same pattern.

A test should pin down the behaviour, not the names. Clicking each bound button should call onViewClicked exactly once, with that button as the argument. A quick second tap should still be dropped. After unbind, the stored views should have no click listener.